On the home screen, a customer who wants a daily ride straight away still has to go through the date and time sheet. There is no quick way to book for the current moment. A second problem: if the customer already has a ride running, for example after reopening the app, the dashboard never brings back the ride screen with the driver, cab and OTP. The customer is left without their running ride.

Wanted: a "ride now" choice next to daily rides that leads directly to the booking summary for the current time. A running ride found by the dashboard's polling should reopen the driver panel once.

Today the daily rides button selects the daily service and calls nextStep. When there is a drop in the same region, nextStep always opens Bottomsheet_dashboard_datetime. Its confirm listener starts Activity_BookingSummary with the chosen date and time, Booking_Constant, the addresses and the region ids. onUpdateTrackingList exists on the dashboard but its body is empty. The receiver feeding the dashboard also never calls it: MyBroadCastReceiver only passes valuesArray, and it calls the dummy listener without checking that one is bound. So the running-ride data the poll carries never reaches the screen.

For "now" I want a second button that shares the daily rides case. The choice cannot be a simple parameter to nextStep, because the flow is not one call. Clicking the button first sends the customer to the location search. With no drop, the rental dialog appears, and the customer can change it and pick a drop. nextStep then runs again from the search result. The choice has to survive that whole round trip, so I keep it in a field, now. I set it from the clicked id on every press, which means pressing plain daily rides resets it to false. The no-drop and other-region branches still come first, so "now" only skips the date sheet and none of the existing checks.

To keep the two paths from drifting apart, I take the Intent building out of the sheet's listener and put it in one shared method that both the now branch and the sheet call. The now branch formats the current Date with the same patterns the sheet appears to produce: "EEE d-MMM yyyy" for the date and "h:mm a" for the time. It passes Booking_Constant 1, where the sheet path uses 2. I still need to check that the summary parses exactly those strings. SimpleDateFormat here uses the default locale, which is probably what the sheet does too, but that is worth confirming.

For the running ride, onUpdateTrackingList returns early on a null or empty list, and also once isTrackingShown is set. Otherwise it takes the first entry and starts Activity_BookingSummary with isTracking plus every tracking field: job status, cab number, driver details and coordinates, the from and to locations, the booking id, the OTP, the accepted flag and the customer's drop. The once-per-screen flag matters because the poll keeps firing. Without it, every poll would stack another summary on top of the last. The flag lives on the activity instance, so a freshly created dashboard can show the panel again, which seems right after a relaunch.

Other code has to change alongside this. The layout needs the new button. MyBroadCastReceiver must forward the bundle's "trackingList" to onUpdateTrackingList, and it must null-check the dummy listener, because the dashboard may be the only listener bound. The class comment should mention the running ride and the now path.

Tests should pin down both flows. In DailyRideTest, tapping "now", picking a pickup, accepting the rental dialog's change and picking a drop should start the summary with Booking_Constant 1 and load fares. The existing date-sheet test can reuse the same launch helper. In DashboardTest, a confirmed pending booking for the signed-in customer should open the summary with the after-booking panel visible, showing the booking id and OTP. A few more polls after that should start nothing further.